When the crius pop card is shown without animation, a later time update that reaches the dismiss threshold still treats the card as not shown. It then shows it again, with animation, and the listener fires a second time. The card should appear only once, whichever way it was first shown.

The show path has two branches. One calls showWithAnimation, which probably sets mIsShown. The other calls setVisibility(VISIBLE) and then mCriusPopListener.onShow() but never sets mIsShown. onTimeElapsed checks !mIsShown && elapsed >= DISMISS_THRESHOLD before calling showWithAnimation. So after a non-animated show the flag stays false, and the first time update at or past the threshold re-shows the card and fires onShow again.

The smallest fix is to set mIsShown = true in the non-animated branch, right after making the view visible. I'd rather keep the guard in onTimeElapsed as it is than have it also check getVisibility, because the flag is already the single source of truth. The comment in onTimeElapsed says an animated show sets mIsShown, so I'll reword it to say any show does. I still need to check whether a dismiss path resets mIsShown, so the card can show again after being hidden. A test should show the card without animation, then call onTimeElapsed at the threshold, and assert that onShow fired exactly once.